HistoryViewModel does not compile. It imports androidx.lifecycle.x, which does not exist, and calls an unclear method n on its fields. The bill history screen needs history and error to be working LiveData that the data source callbacks can update, so the screen can observe loaded bills and error messages.

Right now HistoryViewModel declares history and error as x<List<Bill>>() and x<String>(). It imports x from androidx.lifecycle, but nothing by that name exists in that package. The onBillsLoaded and onError callbacks from BillPaymentDataSource.listBills push values with n(...), whose meaning is unclear. The same pattern shows up in the sibling view models (ListViewModel, BillViewModel, BannerViewModel, AddressViewModel), so they should all move to the same type together. The fields need to be MutableLiveData so that observers can subscribe and the view model can write to them.

For writing values I'm choosing postValue over setValue. The listener callbacks may run off the main thread, and setValue would throw there. postValue works from any thread. With postValue, two quick posts before the main thread runs can merge, so only the last value reaches observers. That is fine for a history list. Nothing else in this class changes: firstDay and lastDay still go to listBills unchecked. A test should check that onBillsLoaded ends in history holding the bills, and that onError ends in error holding the message, including a null message.